In call history, an avatar or its initial-and-colour fallback is applied to a row only if the callback's tag matches the row's key. That key is read from `number` on the contact record. The record's phone field is now `phone`, so the listener has to follow that field for avatars to keep attaching to the right rows.

Both callbacks in `CallHistoryAvatarListener`, the one that delivers the bitmap and the one that shows the initial and colour, use the same rule. They cast the tag to a string and build `flagKey` from `this.contact.number` when holder and contact are both non-null. They then draw only if the holder and `holder.avatar` exist and the tag equals `flagKey`. That rule drops results that come back after the holder has been recycled for another entry. The contact model's phone field is being renamed to `phone`, probably in the record class that changes alongside. Both reads here have to move with it, or the code won't compile.

I'm changing only the field access and keeping the null guards and the equality rule as they are. The remaining risk is that whoever starts the avatar load passes a tag from the same field, in the same form. If the two differ, every row would quietly fall through and show nothing. I still need to check the caller that sets the tag. A test should load an avatar for a record and check that it lands when the tag equals `phone`. It should also check that a mismatched or null tag leaves the view untouched, in both the bitmap path and the fallback path.